The RecentShipData entity for the recentShip table checks its arguments and compares its fields through a helper class, ph.l0_2, whose single-letter methods (p, g) say nothing about what they do. The same helper shows up in other model and serializer classes. Anyone reading or debugging these classes has to look up the helper to learn that one call rejects a null parameter and the other compares two values. The null checks and equality should go through the standard Kotlin runtime helpers, so the intent is clear at the call site. The entity's behaviour should not change.

Today RecentShipData has five string fields: mmsi, name, callSign, imo and date. All are marked @NotNull. The constructor and copy each call l0_2.p on every argument, passing the parameter name as a label. Each setter calls l0_2.p with the label "<set-?>". In equals, after the cast to RecentShipData, each field is compared with l0_2.g, and the method returns false on the first mismatch. The logic is sound. The trouble is that nothing in the names p and g tells a reader that one is a non-null parameter check and the other is a null-tolerant equality test. That meaning can only be inferred from how they are called.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter in place of p and areEqual in place of g, and import Intrinsics instead of ph.l0_2. Each call keeps its arguments and the same string label. The constructor and copy keep their parameter names as labels, and the setters keep "<set-?>". That way, any failure message that carries the parameter name still identifies the same parameter as before.

I considered java.util.Objects.requireNonNull and Objects.equals, since this class is plain Java. I prefer Intrinsics for two reasons. First, the label argument already passed maps directly onto checkNotNullParameter's parameter-name argument. Second, the exception it raises is probably the same kind callers see from other Kotlin-facing code. requireNonNull would need a hand-built message and might change what a failing caller observes. For equality, areEqual is null-tolerant just like Objects.equals, and it keeps the comparison style consistent with the checks.

Null handling is the edge case that matters in equals. The fields are public and non-final, so code could assign null to them directly and bypass the setters. areEqual handles a null on either side without throwing, so equals stays safe in that state. The check that returns false when other is not a RecentShipData, and the field order of the comparisons, stay as they are. Because the table is keyed by mmsi alone, nothing about persistence is affected. This change touches only argument checks and comparisons, not the Room annotations.

The same helper is used elsewhere, so this has to be applied across the project. TargetSetting needs the same replacement for its three string parameters, shipType, fillColor and lineColor; its int fields get no check. JsonObjectSerializer and Codec call l0_2.q, which looks like the same kind of non-null parameter check, and GroupLookup calls l0_2.p. Those files also carry fn.d_2 and fn.e_2 annotations, which correspond to the JetBrains NotNull and Nullable annotations and should be switched over at the same time. I still need to confirm that the Kotlin runtime is on the compile classpath of every module involved. I also need to check whether ph.l0_2 has any callers left afterwards before deciding what to do with it.

A test should pin down the following. Passing null for any constructor argument fails. Passing null to each setter fails. The same holds for copy. Two instances with identical fields are equal. Changing any single field, mmsi, name, callSign, imo or date, makes them unequal. Equality also holds when a field has been forced to null on both sides, and fails without an exception when it is null on only one side.